The submitted-order summary screen has no ready-made text for the customer's contact phone or for the customer's details. Each caller assembles them itself, so blank fields show up as empty lines. The order object should carry the contact phone and a compact block of the non-blank details, so the summary card renders cleanly.

Today SubmittedOrderUi only stores the raw customer fields it receives: name, email, phone, document, state registration, address and city line. Nothing in it says which phone the order went out with, and nothing joins the details for display. Whoever builds the summary card has to stitch those fields together and skip the empty ones. I'd rather compute both once in the constructor, since the object is immutable and the values never change. I'll expose them as final fields, customerContact and details.

The phone passed in is already the one the order was sent with (the customer's contact, else the phone), so customerContact is simply customerPhone. For details I walk document, email, phone, address and city line in that order. I skip nulls and blank strings and put a newline only between entries, never before the first. That way all-blank input gives an empty string, not stray newlines. The state registration stays out of the card. The summary-card rendering probably still needs switching to these fields, and I'd check that. A test should pin down the order, the blank and null skipping, and that there is no leading or trailing newline.